QuizScene carries dead code that draws warnings and misleads readers. The quiz setup declares a `pick` array it never uses, `shuffleIndices` declares an `offset` it never reads, and the HUD draw casts `item` to byte for no clear reason. The clutter should go, with quiz behaviour unchanged.

In the quiz setup, the method resets `questionIndex`, clears `paused` and moves to state 2. It also builds a five-element `pick` array of zeros that nothing reads. Row picking is described by the comment that follows. In `shuffleIndices`, `offset` is set to 1 and never used. The loop works only from `first` and the random draws. Both locals can simply be deleted. They have no side effects, so the result of the shuffle and the row selection cannot change.

The `(byte) item` cast in the HUD drawing is the one spot that needs care. I still need to check how `item` is declared and which `Draw.drawImage` signature the call binds to. If `item` is already a byte, the cast is a no-op. If it were wider, dropping the cast could choose another overload or pass a different value. A quick test should confirm that the HUD image still draws and that `shuffleIndices` still returns distinct indices in range.